Several scrolls that ask the player to pick an item (transmutation, metamorphosis, identify, upgrade, enchantment, remove curse and probably others) each carry their own copy of the same reading logic. Each one identifies the scroll on read, opens the backpack with its own prompt, and decides on cancel whether the scroll is used up or goes back to the pack. The copies have already started to drift apart. I want every item-choosing scroll to follow one shared rule: reading an unknown scroll and then cancelling still consumes it, and cancelling a known scroll returns it. This should work the same way everywhere, so future scrolls can't get it wrong.

Right now ScrollOfTransmutation has its own identifiedByUse field, which is set in doRead from !isKnown() just before identify() is called. doRead then opens GameScene.selectItem with a hand-built WndBag.ItemSelector. That selector supplies the "inv_title" prompt for its class and prefers Belongings.Backpack. Its onSelect has two places that make the same choice: a null item, and a failed transmute that warns "nothing". Both call readAnimation() if the scroll was identified by use, and returnToPack() if not. The same block appears almost word for word in Metamorphosis, Identify, Upgrade, Enchantment and RemoveCurse. Enchantment has already drifted: it guards on !(item instanceof Weapon) instead of a null check.

The root cause is that the selection flow lives in each scroll rather than in Scroll. I'll move it into the base class. A readForItem(selector) call records whether the read identified the scroll, identifies it, and opens the selector. An ItemChoice base selector provides the prompt, the backpack preference, and the cancel handling. Its onSelect handles null itself, and it calls a protected onChoose only when a real item was picked. A public cancelChoice() gives subclasses the consume-or-return decision for failures that happen after a choice, like Transmutation's "nothing" path. A static helper taking the flag as a parameter would work too, but subclassing removes the prompt and bag boilerplate as well. The prompt has to come from the outer scroll's class, not the anonymous selector, so each scroll keeps its own "inv_title" text.

Edge cases: the identifiedByUse state now sits on the scroll instance. That state is set per read, and a second read must overwrite it rather than keep a stale value. For Enchantment, itemSelectable should already limit picks to weapons, but I should confirm that moving to a null check doesn't let a non-weapon reach the (Weapon) cast.

Every scroll that still builds its own selector has to be moved over and its unused Belongings, Bag and GameScene imports dropped. Tests should check four cases. An unknown scroll, cancelled, is consumed and identified. A known scroll, cancelled, goes back to the pack. A failed transmutation on an unknown scroll still consumes it. A successful choice reaches onChoose exactly once.